AchievementManager no longer compiles against the renamed APIs it depends on. The snapshot load callback it implements now has a differently named method, and WordStat's per-game answer states now live under a differently named enum. The class should follow these renames so the project builds again and achievements still unlock exactly as they do now.

AchievementManager implements SnapshotSyncManager.LoadCallback through an onDataLoaded override. Two of its checks compare lStat.getState(type) against WordStat.State.WSL_CORRECT and WSL_LEGACY. WordStat now exposes the enum as AnswerState, and getState already returns AnswerState. So the State references no longer resolve. The other files are settling on onLoaded/onError naming for callbacks, so the @Override probably breaks unless the method becomes onLoaded. I still need to confirm in SnapshotSyncManager that the interface method really is onLoaded with the same LoadResult parameter.

The fix is a straight rename and nothing else. I keep the body as it is: dataReady is still set before the loop, and "correct or legacy counts as solved" stays as the condition in both places. I won't add compatibility aliases, because the other classes are being renamed outright. A compile check is the main test. A unit test should also pin the behaviour: correct and legacy states still count toward an achievement, and wrong or none states still stop the loop early.